In the dynamic message list, a message with no user info can show the avatar and nickname of whichever message last used that recycled row. Such rows should show an empty avatar and an empty nickname instead, so that no message is credited to the wrong user.

Right now `convert` in `DynamicMsgAdapter` writes the avatar and nickname only when `item.getUserInfo()` is present. `mTvContent` and `mTvTime` are written for every item. Because the adapter reuses `ViewHolder` instances, a holder that last showed a message with a user keeps that image in `mIvAvatar` and that text in `mTvNickName` when it is rebound to a message without user info. That is how wrong attribution appears on screen. The existing doc comment even describes this behaviour, so I need to reword it as well.

The fix is an else branch that clears both views: a null drawable on the avatar and null text on the nickname. I could show a placeholder avatar instead, but that needs a resource I'd have to pick, and an empty view fits what the content already does. One thing I'm not sure of: the image loader may still have a request pending for that ImageView, which could refill it after I clear it. That probably needs a look. A test should bind a holder to a message with user info, rebind it to one without, and check that the avatar and nickname both end up empty.